The resource-root discovery in ActionDispatcher3 converts classpath file URLs and "jar:file:" archive locations into okio paths through a project-local helper, PathFactory.fromFile. That helper duplicates what okio already provides. The goal is to rely on the library's own File-to-Path conversion, so this code builds against standard okio types and behaves the same way for both directory and jar roots.

Right now, when the protocol of a resource URL is "file", the branch makes a File from the URI and passes it to PathFactory.fromFile, then pairs the result with fileSystem. The jar branch runs only when the string starts with "jar:file:" and contains a "!". It takes the text between index 4 and the last "!", makes a URI from it, turns that into a File, converts it the same way, and hands it to ArchiveFiles.open along with an EntryPredicate(18). The root for that archive is ResourceFileSystem.ROOT. PathFactory is a local wrapper, and okio's own static Path.get(File) does the same conversion. Other files in this set are also moving from local look-alikes to library types: kotlin.Pair, compose Path and CanvasDrawScope. Calling okio directly fits that move.

I'll call okio.Path.get fully qualified, because the simple name Path could clash with other Path types in this area. I'm also adding the okio.FileSystem import that the surrounding code needs. Skipped URLs and the "!" check stay exactly as they are. What still needs checking is whether anything else uses PathFactory. A test should confirm that a file URL and a jar URL still resolve to the same normalized paths as before.